Product lists reuse their rows, and a reused row can show the wrong thing. When a row that showed a product picture is bound to a product with no image, it keeps the old picture instead of the placeholder. When a product found through search is already in the cart and I tap plus, the count changes on screen, but once that row is bound again it falls back to the old quantity. Each row should always show its own product's picture or the placeholder, and its current cart quantity, however often it is rebound. Tests should hold both in place.

Today each product adapter starts a Picasso load only when the image name is not empty. With an empty name it does nothing, so a reused ImageView keeps whatever it last showed. Quantity changes have a similar gap. UpdateCartInfo receives the server's status and throws the result away. The cart line in dataArrayListCartAllDetails never gets the new quantity, so binding reads the old one. The count the user saw came only from the text the click handler set on tvCount.

The adapter fixes go in the adapters themselves. The empty-image branch cancels any pending Picasso request for that view and sets default_placeholder. On success, UpdateCartInfo writes the quantity into the matching cart line. On a rejected status it shows the server's message and calls notifyDataSetChanged, so rows show the kept quantities again. The search adapter probably needs the same handling. In this test class I need tests that fail without those fixes.

For the image, scrolling and hoping RecyclerView recycles a particular holder would make the test fragile. I'd rather take the ViewAllProductListAdapter from the list, create a holder myself and bind it to position 0. Then I wait until it shows a real picture, blank out the image of the product at position 1 in the activity's data, and bind the same holder to position 1. Waiting for the first picture to land matters. Without that, a late-finishing load could still paint over the placeholder, which is exactly why the adapter cancels the request. To tell a loaded picture from the placeholder I check whether the drawable is Picasso's own PicassoDrawable. Picasso wraps a loaded bitmap in that class, while the placeholder and setImageResource both give a plain drawable. The check is a little indirect, but it needs no pixel comparison.

For the quantity, I go through the real flow. On the dashboard I search "manicure", which matches one product, tap tvAddCart, then btnAdd. I fill the name, phone and PIN code form and submit, and wait for the "Added to cart" toast. A fresh search should show the row with LLAddQtyDirect visible and a count of "1". After a tap on ivPlusAlreadyCart, I wait until a freshly bound row 0 reads "2". Reading the count straight from the tapped view would pass even with the bug, because the click handler sets that text itself. Only a rebound row proves that the quantity was kept. The search steps are used twice, so I put them in a small search helper that opens SearchActivity, submits the word with IME_ACTION_SEARCH and waits for exactly one match.

A few edge cases matter. The network reply arrives asynchronously, so the checks that depend on it wait instead of asserting at once. The rejected-quantity path is also part of the fix, but the fake server probably accepts these updates. I leave that path untested here rather than invent a failing response.

The category products test gets the matching check. After the plus tap it already asserts "3" on the tapped view, and it should also wait for a rebound row in the parent RecyclerView to read "3". The total now shows two decimals through DecimalFormat. Any test that compares a total such as "240.0" still needs a look.